Observable state in the app is held in several home-grown wrapper types: EventLiveData, ObservableValue, and an unclearly named class. Each has its own publishing method, so every screen and view model behaves slightly differently. The verification screen's error callback, raised when an error occurs after the OTP has been submitted, should use the standard androidx lifecycle type like the rest of the code.

In BaseVerifyActivity, errorCallback is an EventLiveData<ErrorOutput>. When onErrorOccured fires and otpSubmitted is true, the error is pushed with post(errorOutput) and the method returns early. The same move to MutableLiveData is happening in VMSubscription, VMCardDetailsMain, VMMoneysend and VMApplicationSettings. I want this activity to match them, so I am dropping the common.EventLiveData import, declaring the field as MutableLiveData<ErrorOutput>, and publishing with postValue. postValue is a good fit because the service callback may not run on the main thread. I keep the otpSubmitted branch and the early return exactly as they are.

The main risk is what observers expect. EventLiveData is probably a one-shot event holder, while MutableLiveData hands its last value to any observer that re-attaches, for example after a rotation. The subclasses that observe errorCallback still need a look, to make sure a stale error does not show twice. Their code also needs checking for leftover calls to EventLiveData-only methods, since those would stop compiling. A test should pin down that an error raised after OTP submission reaches an errorCallback observer exactly once, and that the non-submitted path never touches errorCallback.